Refreshing the Redis standard list fails when there are no valid standards: the service tries to push an empty list, which Redis rejects. With no standards, the refresh should finish quietly and leave the list alone. The production code also should not depend on AssertJ, a test library.

Right now the method loads the standards with standardInfoMapper.selectByExample and only guards against null. In that case it calls leftPushAll on "standard:list:" with an empty Lists.newArrayList(), and Redis refuses an empty push. The mapper probably returns an empty list rather than null, so that branch may rarely be hit. An empty result then falls through to the code after the guard, which probably pushes the mapped standards and may fail the same way. The Lists helper also comes from org.assertj.core.util, which does not belong in main code.

I will widen the guard to CollectionUtils.isEmpty so that null and empty both return early without touching Redis. I will drop the empty push and the AssertJ import, and add a short comment saying why nothing is written. I still need to check that the CollectionUtils import in this file is one that offers isEmpty for a Collection. One side effect: whatever the list already holds stays in place. A test should call the method with a mapper that returns an empty list and a null result, and confirm it returns without an exception and without any push to "standard:list:".